The @-mention member picker and the group screens around it are hard to read because of misleading local names. In the sticky-header decoration, constructor locals carry the "m" prefix that this code reserves for fields. The header-shift marker is a bare `flag`. The section helper takes a group member but calls it `userInfo`, and it holds the first letter as `firstName`. Nearby code has the same problem with names like `bean`, `str`, `entity` and `groupInfo1`. I want names that say what each value is, with behaviour left exactly as it is, so future fixes to the header and section logic are easier to review.

In `AtUserItemDecoration`'s constructor, the background colour, text size and text colour are read from resources into locals named `mBackground`, `mTextSize` and `mTextColor`. They are used once to set up `mBgPaint` and `mTextPaint` and are never kept. Of the four resource values, only `mSectionHeight` is actually assigned to a field. The prefix makes the three locals look like state, which they are not. In the sticky-header drawing, a boolean `flag` is set when the next item starts a new section and the current child's bottom sits above `mSectionHeight`. In that case the canvas is saved and translated up by the overlap, and `flag` later decides whether `restore` runs. The name says nothing about that role. `getSection` takes a `GroupsMemberRes` named `userInfo` and stores `getFirstLetter()` in `firstName`. Both names describe something other than what they hold.

There is no functional defect here. The problem is readability. One option the prefixes suggest is to turn those three values into real fields. I won't do that: nothing outside the constructor needs them, so keeping them local with plain names (`background`, `textSize`, `textColor`) is the smaller and more honest fix. For the boolean I'll use `shifted`, because it records exactly that the canvas was translated and therefore saved. That makes it plain that the `restore` call pairs with the earlier `save`. In `getSection` the parameter becomes `member` and the local becomes `firstLetter`, matching the getter it comes from.

None of this changes behaviour. Parameter names aren't part of a Java method's call contract, so renaming `getSection`'s parameter leaves every caller untouched. The save/restore pairing stays identical because only the variable's name changes. The section rules stay as they are: an empty first letter still gives "#", an ASCII letter is still uppercased, and anything else still gives "#". The point where the header starts shifting also stays the same, since it depends on the comparison against `mSectionHeight`, which I'm not touching.

For consistency I'll apply the same vocabulary in neighbouring code. `UserAdapter.getSection` becomes `member`, the search loop in `AtUserDelegate` gets `keyword` and `member`, `GroupMemberFragment` uses `members`, and `GroupChatActivity` uses `refreshedGroupInfo` in place of `groupInfo1`. In `AtUserActivity` the value passed to `groupsMember` is really a group id, so I'll name the local `groupId`. I'll keep reading the intent extra under its existing "userId" key, because whatever code builds that intent probably uses the same key and still needs checking before any key change.

Because this is purely a rename, a test should pin down that behaviour is unchanged. `getSection` should return "Z" for "zhang" and "#" for "3x" and for empty input. The sticky header should still translate, and restore, only when the next item's section differs and the current child's bottom is above `mSectionHeight`. A compile plus these checks should be enough.